The City Glow screen reads the wrong data from the connected device. Which buttons are visible, and the value each button sends on press and release, come from the device's lighting colour list. They should come from its theme list. A device whose theme list is longer or shorter than its colour list therefore shows the wrong number of buttons, and pressing one can send a code that does not match the theme. The buttons and the values they send should follow the device's theme list.

Right now the fragment loops over its buttons. Any button whose index is at or past getLightingColorCount() is hidden with INVISIBLE, and the rest are made visible. The touch listener reads the button's Integer tag. It checks that the tag is below the same colour count and that getLightingColor(tag) is not null. On press it sends the header 3, 1, code, and on release 3, 0, code. In both cases code is that colour entry's code, sent with sendSppData using the device codec type, command 73 and length 3. The packet layout is fine. The problem is that the count, the null check and the byte all come from the colour list, while the buttons stand for themes.

I'm changing all four reads to the theme list: getThemeListCount() for visibility and the bounds check, and getThemeListItem(tag) for the null guard and the value sent, which is now the item's id. I'm not keeping the colour list and mapping colour codes to themes. Nothing in this code ties the two lists together, and the theme list is probably what the device reports for this effect. All four reads have to move together. If only some of them did, a button could be visible with its guard failing, or the guard could pass and the code would then index a different list.

The edge cases stay as they are. An empty theme list hides every button, and a null entry or an out-of-range tag sends nothing. Related accessor changes on the connected device in the DJ mode and sound capsule fragments need to land alongside this. A test should give the device N themes, check that only buttons 0 to N−1 are visible, and check that press and release send 3, 1, id and 3, 0, id using the theme's id.